Toast helpers across the app are being unified so that a toast never appears with empty or blank text. The share popup's failure message still goes through the old toast helper. It should use the same non-empty-toast behaviour as the rest of the app, so that a failed share never shows a blank toast.

In the share popup, when the share to a chosen target fails, the onFail callback calls showToast with the resolved R.string.share_fail text. Toasting elsewhere is moving to helpers that skip empty messages. One example is the pay helper, which already guards with a null-or-empty check before it calls ToastUtil. Another screen drops its showToast import altogether, so the old extension is probably being phased out or renamed. This popup has to follow along, or it either stops compiling or stays out of step. The straightforward move is to import the non-empty variant from the same utils package and call it in onFail. Adding an inline emptiness check here would duplicate logic that the helper centralises.

The string resource should never be empty, so in practice the visible behaviour stays the same. The onSuccess path and the plain ACTION_SEND branch are not touched. Other callers of showToast across the project still need a look to confirm they are migrated. A test should check that a share failure still shows the share_fail message, and that an empty string leads to no toast.